The classic report period view no longer lines up with the reworked AppSettings: it still reaches for the standalone core date helper and an older ovulation-visibility check. It should build against the current settings API and keep hiding the fertile window whenever the user turns ovulation display off.

Right now the view imports DateUtils from the core package and gates the green fertile-window circles on AppSettings.isOvulationVisible. The neighbouring code now goes through a single set of names. WidgetService and PeriodStatusView both call AppSettings.isOvulationShown and use AppSettings.DateUtils. So this view is the odd one out, and it probably no longer compiles. I'll switch the import to a static import of AppSettings.DateUtils, so the unqualified DateUtils references in the file resolve to that member, and call isOvulationShown. I'm not adding a local alias or shim, because every other caller is moving to the same names and a shim would keep two paths alive.

The drawing logic itself stays as it is. Values of 0 or below for fertileStart or fertileEnd still mean there is no window. I still need to check that every DateUtils method this file uses exists under the same name on the AppSettings member, since the other files show renames such as toDateKey becoming toMillis. A test should pin down three cases: with the setting off, no fertile circles are drawn; with it on and both bounds positive, they are drawn; and a zero bound suppresses them.